On the play-video screen, nothing checks where tapping an avatar leads. Tapping the video author's head image should open that author's user centre for the author's own user id. Tapping the avatar on a comment the signed-in viewer wrote should open the viewer's own personal page instead. This needs a test so that neither navigation can quietly break or send someone to the wrong profile.

The PlayVideoActivityTest suite already has helpers for this. It can put a video in the feed, open it, post comments through commentInput and tv_send_message, and read comment rows from the SwipeMenuListView. It also already follows likers into VideoLikeUserListActivity. What is missing is any check on the avatar click handlers. The author avatar is user_haed_image and each comment row's avatar is tv_user_haed_image (spelled that way). Opening the author's page appears to go through startActivityForResult, so I need getNextStartedActivityForResult there rather than getNextStartedActivity. The intent's "param" extra should be an IdentityForm whose getUserId matches video.getUser_id(). That check catches a wrong or missing id, not just a wrong target class.

For the self case, I post "me again" and wait until there are two comments. I then build the view for the first row after the header views, which assumes the newest comment is listed first. That assumption probably needs a look against the adapter's ordering. Tapping that row's avatar should start PersonalActivity instead of UserCenterActivity, which pins the branch that recognises the current user. Getting the row view straight from the adapter avoids needing layout in Robolectric. The test needs the IdentityForm import. In the shared base, the chat-database reset in a @Before method is going away and the imports are being regrouped, so these tests must not depend on that reset.